The Floyd–Warshall code in AllPairsShortestPath holds single-use local variables: a map built only to be put into dist or next, and an edge read only to be stored again. This adds clutter. Tidy it so the setup and the relaxation step read more directly, with the same behaviour.

Right now the setup loop creates a Map<V, Double> named d from graph.createVerticeMap and puts it straight into dist. Later it creates a Map<V, E> named n and puts it into next. In the relaxation step, when ik + kj < ij, it reads next.get(k).get(j) into a local e only to store it in next.get(i) for key j. None of these names is used again, so I can pass each expression directly to put. I keep the explicit type arguments, graph.<Double>createVerticeMap() and graph.<E>createVerticeMap(), so the right map types still do not depend on inference. This matches the same kind of cleanup elsewhere, such as RangeList.get returning its expression directly.

The order of the calls stays the same. dist.get(i) is still filled after the put, and next.get(i) still exists before the path loops. A null entry from next.get(k).get(j) is stored exactly as before. The existing shortest-path tests should pass unchanged, and a small graph with one indirect shorter path would confirm that both dist and next are still updated.